The stay-statistic person binding does not build. It reaches the app's layout and id resources through `R$layout` and `R$id` imports, which do not resolve against the resource class the project generates. Its `inflate` also points at a layout called `R3` rather than the stay-statistic person layout that this binding belongs to.

I want this binding, and the others in the same package, to reference resources the normal way so the module compiles. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

Right now `FragmentStayStatisticPersonBinding` imports `com.valrevan.gps.R$id` and `com.valrevan.gps.R$layout`. It uses them for every lookup: `H4`, `P4`, `Bd`, `Ad`, `ze`, `Np`, `Op`. It also inflates `R$layout.R3`. Writing a nested resource class with a dollar sign as if it were a top-level class is unclear to me. Source code normally reaches these as `R.id` and `R.layout` through a single `R` import, so these references probably fail to resolve. The sibling bindings have the same imports: the fence one, the Bluetooth bind one and others. So this is a package-wide cleanup and not a one-off fix.

The fix is to import `com.valrevan.gps.R` and write `R.id.X` and `R.layout.X`. I keep the id names exactly as they are. Two bindings share ids such as `Np` and `Op`, as the class comment notes, and renaming ids would spread into layouts and other bindings.

The layout is different. `R3` gives no hint of which layout it is, and the class is clearly the binding for the stay-statistic person fragment. So I point `inflate` at `R.layout.fragment_stay_statistic_person`, which matches the naming the new bindings already use, for example `activity_provider_list`. I still need to check that a layout resource with that name exists and that its root is a LinearLayout, since `bind` casts the root to one. I also leave the class comment's description of the scheme as it is, apart from switching it to dot syntax.

The `missingId` block stays as it is. The two includes are checked first. `LayoutNoDataBinding.bind` runs before the refresh header lookup. On failure, `id` still holds the first view that was missing. Only the resource references change, so the order of lookups and which id gets reported should be unaffected.

A test should inflate the binding through `inflate` and confirm that every field is non-null. It should also bind a root missing both an include and a later view, and assert that the error names the include's id (`H4`). A third case should confirm that a missing `P4` include is reported before anything about the refresh header. Beyond that, a build of the whole package confirms that no `R$` import is left in any binding.